In the heads-up game, pressing the system back key does nothing, so players get stuck unless they find the on-screen back button. Back should ask whether to quit, the same way that button does. Confirming should end the game, but only after the recording has been saved properly.

Right now `onBackPressed` in `HeadsUpActivity` is empty, so the system back gesture is swallowed. I want it to call `showQuitDialog()`, the same dialog the on-screen back button uses. The recording is started in `CameraProviderListener` with an empty event listener, so nothing reacts when the recording stops. If the dialog's yes stops the recording and the activity is finished right away, the file may not be fully written. I probably need to look at what the dialog's yes currently does and make it only stop `activity.recording`.

Instead of the dialog closing the activity directly, I call `activity.quitGame()` when a `VideoRecordEvent.Finalize` arrives, which is when the file at `videoUrl` is complete. One edge case: Finalize also fires when the recording ends for any other reason, such as an error or the normal result path. Those cases would call `quitGame` too, so I need to check that this is harmless there. A test should check that back shows the dialog and that the game quits only after Finalize.